The waiting-for-attention screen in the bus module refers to its resources through names like R$id, R$mipmap and R$string, imported separately from the bus and base packages. That form is unclear, differs from ordinary Android resource access, and probably keeps the module from building cleanly against the generated R classes. The same pattern shows up across several screens and adapters. I want these resource references in the normal R.id / R.mipmap / R.string form, with the screen behaving as before: same list id, the same empty-state and error images, the fixed tip for error code 70001, and refresh on tapping the refresh button.

Today WaitingForAttentionActivity imports R$mipmap and R$string from com.belmedor.base and R$id from com.belmedor.bus. __bindViews looks up attention_listview through the bus ids. The empty-state branches set image_line_bus_no_data, and onCommonError sets no_data_icon. For error code 70001 the tip text comes from get_data_error_tips; any other code shows the server message. onClick checks the id against com.belmedor.base.R$id.refresh_btn, and a comment explains that this id belongs to the base module's shared empty view. I want every one of these lookups to use the ordinary nested-class form.

Java will not let me import two classes that are both named R, so I can't pull in base's R and bus's R side by side. I'll import com.belmedor.bus.R as the screen's own R and use it for the list id, both mipmaps and the string. The refresh button id stays fully qualified as com.belmedor.base.R.id.refresh_btn, which keeps the comment's intent. Other files make a different choice. CarListActivity imports base's R and fully qualifies its own module's id. ChargeCouponActivity takes the same approach as this file. Either works, and I pick the module's own R here, even though most references in this file point at the base module.

The main risk is that the mipmaps and the string move from base's R to bus's R. That only resolves if the bus module's generated R also carries the symbols of its base dependency, so non-transitive R classes must be off for bus. I still need to check the Gradle setup for that. If they turn out to be on, those three references need full qualification with base's R, the same as refresh_btn. Resource ids are merged at the app level, so the values should match whichever R they come from. The comparison in onClick should keep working because it now uses the ordinary qualified name.

The other screens and adapters that use the same form, such as CarListActivity, ChargeCouponActivity and PopAreaAdapter, need the same treatment so the style is consistent across modules. To check this screen, a test should confirm that the list binds from attention_listview. It should confirm that an empty result shows image_line_bus_no_data, and that a common error shows no_data_icon. Error code 70001 should show the get_data_error_tips text, and any other code should show the server message. Tapping the shared refresh button should still call loadData(true).